EventBus and the other classes log through an unreadable static class, a_2, using one-letter methods (a, h, g, d). This makes log levels hard to read and hard to route. Logging should go through Timber, with clear level names, so output is readable and consistent across the app.

Today EventBus imports h.a.a_2 and calls a_2.a in fireEvent, registerListener and unregisterListener to log the event or the listener. The name gives no hint of the log level. The other call sites fit Timber's API by position: a matches d, h matches w, g matches v, d with a throwable matches e, and AndroidLogTree's parent b_2 has j and k hooks that correspond to isLoggable and log. I'll switch to Timber directly rather than wrap a_2 in another helper. That means a plain rename of the import and each call, with the format strings and arguments kept exactly as they are.

In EventBus all three calls are debug level, so each becomes Timber.d. The varargs formatting stays the same, and the calls stay outside the synchronized blocks, so the locking doesn't change. The other files need the same mapping, done carefully, especially the warn, verbose and error calls. AndroidLogTree has to extend Timber.Tree and override isLoggable and log. The Timber dependency should be checked in the build. A test could plant a Timber tree and check that fireEvent logs at DEBUG with the event in the message.